The Domain base class in the catalog tree has fallen out of step with the rest of the package. Its sibling node classes now log and look up text through LocaleManager, and they expose their section as a DbContainer. Domain still imports the older Messages class, walks up the tree looking for the older Section, Paragraph, Table, Row and Body types, and reads row values through the old c8e.rowset.ResultRow. I want Domain brought in line so that subclasses' overrides agree with it and the package builds and behaves as one consistent tree.

Today Domain has five ancestor accessors: getSection, getParagraph, getTable, getRow and getBody. Each one starts at this and follows getTreeGroup2 upward until it finds an instance of a given class or runs out of parents. It then returns the node cast to that class, or null. Those classes are Section, Paragraph, Table, Row and Body. Error output from the two getColumnValue helpers goes through Messages.out. createContext builds its context with DomainContext.createWithB. The row-based getColumnValue takes a c8e.rowset.ResultRow.

The trouble is that the surrounding classes have already moved on. KeysFolder and ClassAliasFolder declare getSection returning DbContainer. The new ClassAlias class does the same, so the base method returning Section no longer fits as something they override. The sibling nodes all override getTreeGroup2, build a DomainContext in createContext, and pull text from LocaleManager. Domain has to use the same vocabulary or those subclasses won't line up with it.

My plan is to keep every accessor name and the walk itself, and change only the target types. getSection looks for DbContainer. getParagraph looks for View2. getTable looks for Publication. getRow now looks for Table, the type getTable used to find. getBody looks for TableEditor. I'm keeping the names, odd as the pairing now reads, because callers across the tree use them by name. Renaming would widen the change a great deal, and new getter names could wait for a separate cleanup. I could drop the type-specific getters in favour of one generic walk that takes a Class. That would mean rewriting every caller and losing the typed return values, so I'll keep the five methods.

Each walk still includes the node itself and still yields null when no matching ancestor exists. Callers that dereference the result without checking keep the same risk they have now. The riskiest part is that getTable and getRow change what they return. Any caller that used getTable to reach a Table must be moved to getRow. Callers of getRow that expected the old row type need a look too, and the compiler should catch most of them. The logging text stays word for word; only the output stream owner changes to LocaleManager.out. The row-based getColumnValue switches its parameter to app.rowset.Row. It still calls getValue on it and still returns null after logging on any exception. createContext switches to the DomainContext factory meant for the base domain node. I still need to confirm that DomainContext provides a factory for it.

A test should build a small chain of catalog nodes and pin down the walk for each accessor. It should cover four cases: the node itself matches; a distant ancestor matches; nothing matches and the accessor returns null; and getTable and getRow now resolve to Publication and Table respectively. For getColumnValue, one case should pass a row whose getValue throws. It should assert that the method returns null rather than propagating the exception. When the ResultSet lookup by name fails, the method should fall back to the column index.